The lazy view-model fields in our activities and fragments are named with a dollar sign, such as `viewModel$delegate`. That does not fit normal Java naming, and the name is awkward to read or search for. Rename them consistently across the codebase so the fields read like ordinary identifiers. Nothing about how they behave should change.

In DeliveryAddressActivity, `viewModel$delegate` is a public final Lazy built with `FragmentKeyUtils.lazy` in `LazyThreadSafetyMode.NONE` mode from a `DeliveryAddressViewModelProvider`. In `onCreate`, when the bundle is null, the activity reads the value, casts it to `DeveloperMenuViewModel`, and navigates with `SelectDeliveryAddressAction(false)`. The dollar sign is legal Java, but it is unconventional and clashes with the style of the rest of the code. I'll rename the field to `viewModelDelegate` and update its one read. Initialization, threading mode and the saved-state guard all stay as they are.

Because the field is public, every access outside the class must follow. The same pattern appears in ReviewOrderFragment, QRCodeFragment, CompletedOrderFragment, SettingsFragment and EditDeliveryAddressFragment. The last one also has `binderViewModel$delegate` and `stateViewModel$delegate`, which get the same treatment. I'll rename them all together rather than leave mixed names, then search the project for any remaining `$delegate` readers, reflection included. A compile check plus the existing navigation and view-state tests should be enough to confirm the behaviour hasn't changed.